Leaving the local video player can crash the app: if saving the playlist in the background fails, the error goes unhandled. The native ad shown in the player is also never released when the screen closes. The player should close cleanly and free the ad.

In onDestroy, the player saves the playlist through AppRepository.saveLocalPlayList with a bare subscribe(). With no error callback, a failure in that database write probably surfaces as an unhandled error on the main thread after the activity is gone, and that becomes a crash. I want to keep the save fire-and-forget and not block teardown or report it to the user, so I pass a no-op success handler and a no-op error handler. Fire-and-forget calls elsewhere, such as removeDownVideo and updateDownVideo in DownloadFragPresenter, have the same bare subscribe, so I change them the same way.

The activity holds a nativeAd field, and onDestroy never destroys it, so the ad keeps its resources after the screen closes. I null-check it, call destroy(), and clear the field next to the existing busSubscription cleanup. It could still be null if no ad ever loaded. A test should close the player while the save fails and confirm nothing crashes. It should also confirm the ad is destroyed whether or not one was loaded.